In the settings screen, the theme-mode dropdown copies `modeText` into a throwaway local called `text` just before passing it to `IconText`. The alias adds nothing and makes the label's source harder to follow. Clean this up with no visible change to how the dropdown looks or behaves.

Inside the 120dp `Box` that anchors the theme dropdown, the code sets `val text = modeText` and then passes `text` as the first argument to `IconText`. The arrow icon comes from `isThemeMenuExpanded.value`, and `Modifier.align(Alignment.CenterEnd)` places the label. The local is only an alias with no transformation, so it adds an extra name to read through. It probably survived an earlier edit.

I'll inline it and pass `modeText` straight to `IconText`. Every other argument stays exactly as it is: the icon choice, the `false` flag, `iconTint`, the `AppTextB1` style at 18.sp, the 6.dp spacing and the alignment. I'll also keep the comment above the call, since it still describes the arrow flip and the end alignment. `text` is declared in this block, and I should confirm nothing later in the block reads it before I delete it. Behaviour is unchanged, so a UI test only needs to show that the current mode label still renders and the arrow still flips when the menu opens.